When packing note lines are loaded, the scanned quantity shown for each line is wrong. It becomes the number of unique items linked to the line instead of the quantity stored on the line. Callers also cannot tell whether any scans are linked to a line. Each line should keep its real scanned quantity and say whether scans are linked to it.

Today loadPackingNoteLinesLinkedScans runs, for every line, a count of UNIQUEITEM rows whose PACKINGNOTELINE_ID matches the line. It casts that count to int and writes it into setScannedQty. This overwrites whatever scanned quantity the line already carries, which is probably read from the line's own SCANNEDQTY column by the loader; that still needs a look. The method's name and its purpose are about linked scans, not quantities, so it is setting the wrong property.

I'll keep the same per-line count query with its 0 default, and turn the result into a boolean with "> 0" for setLinkedScans. scannedQty is then no longer touched here. A line with no linked items gets false. I should check callers that may have relied on scannedQty meaning the linked-item count. The test should insert a line with SCANNEDQTY 4 and a single linked UNIQUEITEM, then check that scannedQty stays 4 and linkedScans is true.